The webinar attendee list view talks to the shared list adapter and RecyclerView through cryptic single-letter calls such as a(), a(position), c(...), d(...), k(0, 20), p() and r(). It also uses an untyped ListAdapter3 whose getItem returns Any, and holder/adapter hooks named bindItem and onCreateHolder. The shared list base is now typed and uses the standard RecyclerView names, and other new list views already build on it that way. This view needs to be brought in line so it compiles against that base and can be read and maintained. Its behaviour must not change.

Today the attendee list's inner ItemAdapter extends an untyped ListAdapter3. Its getItem returns Any even though it always hands back a Variant from getVariantItem. Its item count and view type are overrides of a() and a(position), overloads that can only be told apart by their arity. The holders override bindItem, and the adapter builds them in onCreateHolder. Outside the adapter, the view calls adapter.c(new - 1) when the size is unchanged, adapter.c(old, count) and adapter.d(new, count) for growth and shrinkage, k(0, 20) in init, and p()/r() on the LinearLayoutManager to get the visible range. None of these names says what it does, and c is overloaded between a single-item change and a range insert. That makes the code hard to check.

The other list views being written against ListAdapter3 use a typed form. There is ListAdapter3<Variant.Map>, with overrides getItemViewType and createViewHolder, and holders that override onBind. So the base class is what sets the contract, and this file has to follow it or it stops compiling. I'm renaming to match. The adapter becomes ListAdapter3<Variant> with getItem returning Variant, plus getItemCount, getItemViewType and createViewHolder. Both holders override onBind. The call sites become notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved, setMaxRecycledViews and findFirstVisibleItemPosition / findLastVisibleItemPosition. I'm reading each old call from its arguments and its context. The single-argument c sits in the branch where old equals new and refreshes the last row, which is the footer. The two-argument c sits in the old < new branch, so it is an insert. d is a removal, and k(0, 20) sets the recycled-pool size for view type 0.

I'm keeping the adapter on Variant rather than moving to Variant.Map and submitList the way the new views do. This list is index-driven: currentSize and listSize decide whether a position is a normal item (type 0) or the load-more footer (type 1), and the view model delivers ranges, not whole lists. Moving to a submitted list would change how updates flow and is more than a rename. Everything else stays as it is: the when in createViewHolder still throws for any other type, the item still carries only the attendee's index, and the footer still hides its text while loading.

There are a few edges to keep in mind. notifyItemRange still gets a count of 0 when the sizes match, as its comment notes. The equal-size branch still refreshes new - 1, which would be -1 if new were 0, so the behaviour there is unchanged and probably worth a look later. reportVisibleRange still casts to LinearLayoutManager, and it only reports when start >= 0. I also need to make sure the KDoc that mentions onCreateHolder still makes sense once the method is renamed. I should check other subclasses of ListAdapter3 and ListViewHolder elsewhere in the project, because they will need the same renames.

A test should pin down the mapping. Growing from old to new inserts the range starting at old with count new - old. Shrinking removes the range starting at new with count old - new. Equal sizes change only position new - 1. Positions below listSize have view type 0 and the rest have type 1. The visible-range report uses the first visible position and the last visible position plus one.